The struck-through market price in the decorate package header, and in the other screens that show one, loses the text's other paint settings (such as anti-aliasing) when the strike-through is applied. It should keep the TextView's existing text rendering and only add the strike-through line.

Right now the header sets the market price's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so every other flag the TextView's paint already carried is cleared. Anti-aliasing is probably the most visible loss, which would make the price look jagged next to the current price. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing flags stay set. Calling setPaintFlags on the TextView would also work, but keeping the same getPaint() pattern changes as little as possible.

The same overwrite shows up in ShowRoomDetailActivity, BasicDecorateActivity and ConfirmOrderBasicActivity, some of them using TextPaint's constant, so they get the same change. A test should check that after setup the market price paint has the strike-through flag and still has every flag it had before the call.